In the detail page activity, four places send the user either to the subscription screen or to the login screen when premium, non-demo content is tapped. Each stores the code it passes to startActivityForResult in a local variable named resultCode. That name is misleading: the value is a request code, not a result code, and the activity's result handling probably also deals with real result codes. Please rename these locals so the name matches what the value is. Behaviour must not change. The goal is to make the code easier to read and to stop future edits from confusing the two kinds of code.

Right now the same gating block appears four times in this activity. Two copies sit in plain branches. The other two sit inside onClick handlers of View listeners, where the else branch reads the selected MediaRouter route. Each copy checks isPremium == 1 && isDemo == 0. If isLoggedIn is true, it builds an Intent for SubscriptionActivity with a "title" extra and a "fromDetail" extra and picks 203. If not, it builds an Intent for LoginActivity with "fromDetail" and picks Constants.MAIN_REQUEST_CODE. It then calls startActivityForResult with that value.

The local holding the number is called resultCode. In Android, the second argument to startActivityForResult is the requestCode. It comes back as the first parameter of onActivityResult, while resultCode is the separate value the launched activity sets, such as RESULT_OK. Naming the local resultCode invites someone to compare it against the wrong parameter in the result handler, or to assume 203 is a result the subscription screen returns. The constant MAIN_REQUEST_CODE already says "request". So the mismatch is plainly in the local's name, not in the value.

The fix is to rename the local to requestCode in all four places, touching the declaration, both assignments and the call. I'm keeping it a pure rename on purpose. The four copies suggest pulling them into one helper method, and the literal 203 suggests a named constant next to MAIN_REQUEST_CODE. Both would be reasonable, but they widen the change. Adding a constant would also mean checking that onActivityResult, wherever it lives in this class or in DetailPageHelper, compares against the same value. I'd rather leave those for a separate change so this one stays obviously behaviour-neutral.

There are a few things to be careful about. Inside the anonymous listener classes the local is declared inside onClick, so renaming it can't shadow anything in the enclosing activity. Still, I should make sure nothing else nearby is already called requestCode, such as a field on the activity or on DetailPageHelper. If one exists, an anonymous inner class reading requestCode would still resolve to the local first, because locals win. That is fine for correctness but worth a glance for readability. Each block assigns requestCode on both branches before it is used, so definite assignment still holds.

Nothing outside these four blocks has to change. The Intent extras, the target activities and the values 203 and Constants.MAIN_REQUEST_CODE stay exactly as they are. Any onActivityResult logic is untouched because it only sees the integer, not the local's name. I should still search the file for other stray resultCode locals used as request codes, in case a fifth copy exists beyond these four.

A test should show that behaviour is preserved. When premium, non-demo content is tapped while logged in, startActivityForResult should receive a SubscriptionActivity intent with "fromDetail" set and request code 203. When logged out, it should receive a LoginActivity intent with request code Constants.MAIN_REQUEST_CODE. A Robolectric-style check of the next started activity and its request code would pin this down for each entry point, including both cast-related click handlers.